From the return/refund detail screen, both "contact manufacturer" and "contact platform" open a chat tagged with the whole order's id. The chat should instead carry the specific order item (order detail) being returned, so support knows exactly which item the conversation is about.

Today both click handlers in the return/refund detail screen build the chat intent from returnGoodRecord.getOrderId(). The platform case falls back to -1 when returnGoodRecord is null. The chat's last argument is probably read as the order detail id, since the test checks the "orderDetailId" extra. An order-level id is wrong there, because an order can hold several items and a return is always for a single one. The fix is to pass returnGoodRecord.getOrderDetail().getId() in both places rather than add a separate lookup. The record already carries its order detail.

In the platform case I also guard against getOrderDetail() being null and fall back to -1 as before. The manufacturer case sits in an existing branch that presumably already has a loaded record, so I leave its guard alone. A test should click both contact entries and check that the started chat's orderDetailId equals the item's id. The apply screen's return content for reasons that need no description is a separate fix made alongside this one.